When the queue is started from one of these playlist actions, the adapter opens the playlist's songs in the player and then removes the playlist in the background. It still does that removal through the view model's `clearPlaylist`. That name no longer matches the view model's playlist-removal operation, which the rest of the reworked playlist and repository code expects the adapter to use. The wanted outcome is that each of these actions still plays the songs in the right order and then removes the playlist through the view model's current removal call.

There are four places in OrderablePlaylistSongAdapter where a queue is started from the playlist. Three of them call MusicPlayerRemote.openQueue with the adapter's dataSet, and one calls shuffleQueue. Each then launches a coroutine on Dispatchers.IO in the activity's lifecycleScope that calls viewModel.clearPlaylist(playlist.playListId). The first site also calls forceReload(ReloadType.Playlists). The view model's removal entry point is now deletePlaylist, taking the same playListId, and probably sits on top of the reworked RoomRepository. I still need to check that clearPlaylist is really gone or deprecated, and that deletePlaylist removes the same rows the old call did.

My fix is to point all four sites at viewModel.deletePlaylist(playListId) and leave everything else alone. I considered keeping a clearPlaylist alias on the view model. That would hide the mismatch and leave two names for one operation, so I'll call the real method. The ordering matters and stays the same. As the existing comment says, the coroutine starts only after openQueue has been handed dataSet. Because of that, removing the playlist cannot empty the list that was just queued. The coroutine is still cancelled with the activity's lifecycle, and only the first site triggers a forced playlist reload, exactly as today.

Other callers of clearPlaylist elsewhere in the project probably need the same change, and I should search for them. A test should start each of the four actions on a playlist with several songs. It should check that the queue holds those songs in order, or shuffled for the shuffle action, and that afterwards the playlist id no longer resolves in the repository.